Loading the background image currently swallows any exception, including interruption. When a load fails, the code goes on to build a graphic with a bounding box of -1 width and height. A failed or interrupted load should produce no background graphic, and an interrupt should not be silently lost.

The method creates a MediaTracker on the engine's reference view and registers the image from imageURL. It calls waitForAll and catches every Exception with an empty block. Then it reads the width and height into an IlvRect. There are two problems here. An interrupt gets swallowed and its flag is cleared, so callers higher up never learn the thread was asked to stop. A load error is never checked, so the rect ends up with -1 dimensions and the code carries on building a broken graphic.

I'll catch only InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return null. After the wait I'll check tr.isErrorAny() and return null on error. I prefer returning null to throwing because the comment will frame the outcome as "no graphic". Callers of this method probably need a look to confirm they handle null. A test should cover a bad URL returning null, and an interrupted thread returning null with its interrupt flag still set.